The patient data manager for the SQL Server database has its login name and password written into the code, so every deployment has to edit and rebuild to connect. They should be supplied at run time through the `pirilis.user` and `pirilis.password` system properties, as the URL already can be. When a query or row read fails, the connection stays open, and a failed bulk load is only printed, so callers think it succeeded. A failed bulk load should reach the caller. Neither loading method should leave a database connection open, whether it succeeds or fails.

Both `loadData` and `loadPatientData` follow the same pattern. They load the SQL Server driver and open a connection with a URL taken from the `pirilis.url` property, but the user and password are fixed strings. They then run a query and close things at the end of the try block. The catch only prints the stack trace. In `loadData` the result set is never closed, and a comment at the close calls notes that an exception skips them. `loadPatientData` returns `pd` on success and falls through to `return null` on failure.

The leak happens because the connection is a local inside the try, and the only close calls sit on the success path. Any exception out of the query, a row read or the merging loop leaves the connection open until the garbage collector, or the server, gives up on it. Swallowing the exception in `loadData` makes it worse. Rows merged before the failure stay in the in-memory `db`, and the caller has no way to tell that the load was partial.

I'll move the `Connection` declaration above the try and initialise it to null. A finally block then closes it if it was opened, ignoring any `SQLException` from that close. Closing the connection also releases its statements and result sets, so I don't need to track each of those separately in the failure path. I'm not switching to try-with-resources here. The explicit close calls and the per-method structure stay as they are, so the change only touches the ownership of the connection. On the success path of `loadData` I'll add `rs.close()` before the existing closes. The connection then gets closed a second time in finally. JDBC treats closing an already closed connection as a no-op, so that is harmless. In `loadData` the catch will rethrow the exception wrapped in a `RuntimeException` after printing it, so callers learn the load failed. `loadPatientData` keeps its contract of returning null on failure, because it already signals failure that way.

There are a few edge cases. If `Class.forName` or `getConnection` throws, `connection` is still null and the guard skips the close. If `pirilis.user` or `pirilis.password` is unset, `System.getProperty` returns null and the connect will probably fail. That failure now propagates out of `loadData` instead of vanishing, which is better than silently connecting with placeholder credentials. The partial contents of `db` after a mid-loop failure remain. I'll update the comment so it says the exception now goes on to the caller.

Callers of `loadData` need a look, since it can now throw an unchecked exception where before it always returned normally. Deployment scripts or launch configurations must pass the two new properties. In `PManager`, the catch closes `em` unconditionally, which can fail if `em` was never created or is already closed. I'll guard that close with a null check and `isOpen()` so the original error isn't masked.

A test should make the query or a row read throw. For `loadData` it should check that the connection ends up closed and that a `RuntimeException` reaches the caller. For `loadPatientData` it should check that null is returned and the connection is closed. It should also check that a failed `getConnection` leaves no null-pointer error from the finally, and that the user and password come from the system properties.